On the receive-payment screen, the payer ID and the remark go into the request body exactly as typed. If a user types a remark like "午餐&饮料", or anything with "&", "=", "+" or "%", the server splits or misreads the fields. The stored subject then comes out wrong, and a later field can be corrupted. This happens in the cashier tab, the message tab and the QR-code tab. Whatever the user types there should reach the server unchanged, so that the payment record shows the exact remark and payee entered.

Right now every request in this fragment builds its post body by joining strings: "username=" plus the pay ID text, "&subject=" plus the remark text, then fee, number and token. That happens in four branches. Fee is either non-zero or "0", and flagCashier picks the cashier fields (pay_id_edit_text, remark_edit_text) or the message fields (mes_pay_id_edit_text, mes_remark_edit_text). The QR-code path has two more bodies that do the same with code_remark_edit_text. Nothing is escaped. The body is form-encoded, so an "&" in a remark starts a new parameter and "+" probably turns into a space on the server. Non-ASCII text may or may not survive, depending on how the transport sends the string.

The fix is to percent-encode the free-text values as UTF-8 with URLEncoder before they are joined in. I'll add a small private static helper, encode. URLEncoder.encode(String, String) throws a checked UnsupportedEncodingException, and UTF-8 is always present, so the helper turns that into an IllegalStateException rather than making every call site handle it. A string-concatenated body has no shared builder to change, so encoding at the point of joining is the least invasive choice. Switching to a parameter map would mean changing the exchange layer that takes setPostContent, and that reaches well past this screen.

I only encode what the user types freely: the username/pay ID and the subject/remark. The money fields feed fee and number. They probably hold only digits and a decimal point, so encoding them would change nothing, and I leave them alone. g.getFee() and Galaxy360Application.token come from the server or app state, not from typing, so they stay as they are. The QR path sends an empty username literal, which needs no encoding. An empty remark encodes to an empty string, the same as before. Since getText().toString() never returns null, the helper does not need a null check.

The same raw joining shows up on other screens. Message details sends content, cash withdrawal sends paypwd, and the record screen sends title and content. Those need the same treatment, each with its own copy of the helper, so that no screen keeps its own broken variant. A shared utility would avoid the copies, but a local private method keeps each screen self-contained. I should also check whether the server decodes with UTF-8. If it assumed another charset, Chinese remarks would arrive garbled even once they are escaped.

A test should drive the cashier flow end to end: type an amount and a remark like "午餐&饮料", tap the receive button, and wait for the success toast. Then it should fetch the receive list from the backend and assert that the subject comes back exactly as "午餐&饮料". That pins both the ampersand handling and the non-ASCII round trip. The other screens deserve similar checks, for example a password containing "&", "=", "+" and "%" that must be stored verbatim.